The today-new-arrivals list in the index home screen is now laid out as a two-column grid, but the float-button test still assumes a single-column list. Its scroll target, expected "current" counter and back-to-top check no longer match how a grid positions items. Please update the test so it checks the float button and back-to-top behaviour correctly for the grid.

The test loads 15 extra goods, scrolls the arrivals RecyclerView with `a(10)` and expects the float button to stay GONE, then scrolls with `a(11)` and expects it VISIBLE showing "11" of "18". In a two-column grid, the first visible position is always the first item of its row. Position 11 sits in the same row as 10, so scrolling there probably reports 10 as the first visible item. That is the same state as the earlier GONE check, so the button would not appear and the counter would not read "11". I move the second scroll to 12, which starts the next row, and expect "12". The total of "18" stays the same, and I add a comment explaining the row alignment.

For back-to-top, the test currently reads the title of child 0 and expects "G1" with a top of 0. That depends on item content and pixel layout, which the grid makes less certain. The point is that the list is back at the start, so I cast the layout manager to LinearLayoutManager and assert that its first visible position, through the unclearly named `m()`, is 0. The cast should hold if the grid manager extends LinearLayoutManager, which is worth confirming. That assertion no longer needs TextView or R, so their imports may become unused; I need to check they are used elsewhere in the file.